When a page with no place asks the bridge to open the map, it sends empty strings for the latitude and longitude. The map should then open at its last saved place instead of failing to read the empty coordinates.

In BunyangMapActivity, the code that reads the intent extras only checks that PARAM_MAP_LAT and PARAM_MAP_LNG are non-null before passing them to Double.parseDouble. An empty string passes that check, and parseDouble("") throws a NumberFormatException. That is what happens when the web page calls openMap with "" for both coordinates. The fix is to treat an empty value the same as a missing one. I use TextUtils.isEmpty, which covers both null and "". When the check fails, selectedLat and selectedLng keep whatever value they had before, which is probably the saved position. I keep the parseDouble calls as they are. Wrapping them in a try/catch would also hide other bad input, such as "abc". I'm not handling whitespace-only strings here.

The test should move the map to a known spot (37.52, 127.01 at zoom 11) and then call openMap with empty coordinates. It should check that the camera target stays at that spot. The existing case with real coordinates must still center on them.